Two problems on the payment screen. When the order data for a payment comes back malformed, the JSON parse error is only printed to the log, so the user taps pay and nothing happens, with no message and no fail state. Every payment type needs a visible failure instead. Also, the WeChat pay result goes from WXPayEntryActivity to PaymentActivity as an ordinary system broadcast, although both live in our own process. The result should stay inside the app. A WeChat result must still reach the payment screen exactly as it does now.

In PaymentActivity, initGlobalAttributes registers `receiver` for the action "com.qmsd.ction.weChatPay.result" with the Context's registerReceiver, and onDestroy unregisters it the same way. On the other side, WXPayEntryActivity.onResp calls sendBroadcast with setPackage(getPackageName()) and puts resp.errCode under "resultCode". Sender and receiver are both in our app, so routing the result through the system broadcast machinery adds nothing. LocalBroadcastManager fits better: delivery stays in-process and is bound to this app's instance. Both ends have to move together. If only one side switches, the receiver never hears the result and the screen waits forever. The unregister in onDestroy has to go through the same LocalBroadcastManager instance, or the receiver leaks.

The payment-start branches each parse a JSON payload and catch JSONException with only printStackTrace. So a bad server response leaves the user with no feedback at all. For the first branch, the Alipay branch and the LianLian branch, I'll call processPaymentFail() in the catch. That way a parse error lands in the same fail handling the screen already uses when a payment can't go through. For the WeChat branch I'll show the toast "发起支付失败" rather than calling processPaymentFail. There, WeChat's real outcome comes back separately through the broadcast, and if the request never got built, nothing was really attempted. A toast saying the payment couldn't be started is probably the more honest message. It's worth checking that processPaymentFail doesn't assume state that a half-parsed payload hasn't set.

Tests should cover two things. First, a malformed response for each payment type gives the user a visible failure instead of silence. Second, a WeChat onResp reaches PaymentActivity with the right resultCode once both sides use the local manager.